Some helper classes carry one- or two-letter names. Examples are the router singleton `ua`, the download manager `a`, its callback `b` and the chat repository `b`. Call sites like the autowired injectors and activities are hard to read and search. These classes should get descriptive names, with every caller updated, so that behaviour stays the same.

Today the generated injector for MyBookActivity gets its SerializationService through `ua.getInstance().navigation(...)`, and the activities call `ua.getInstance().inject(this)`. Nothing in the name `ua` says it is the router entry point. The same problem appears elsewhere. HomeViewModel downloads through `me.goldze.mvvmhabit.http.a`, its callback is `download.b`, and ChatViewModel and ChatActivity reach the chat repository as `com.stfalcon.chatkit.b`. The fix is a straight rename: `ua` becomes RouterManager, `a` becomes DownLoadManager, the callback becomes ProgressCallBack, and the chat `b` becomes ChatRepository. I am not adding wrappers or aliases, because leaving the old short names around would keep the confusion.

Every import and call site has to move along with the classes. That includes the MyCollectionDetailActivity injector and the activities' `initView`. Inject still has to run before mType or mId is read. Missing extras still leave those fields at their current values. Other users of these classes probably exist elsewhere and need a look. A successful build is the main check. A test could also confirm that injection still fills mType and mId from the intent extras.